The mesh bind request sends the uid of whichever user is currently selected, not the member who owns the item being bound, so a building can end up bound to the wrong person. Two unrelated callback classes also share the name RequestCallback, which is confusing and should be resolved.

In the handler for the mesh bind (request code 16), the params carry bid from meshor.selectedId, the built building path, and uid from meshor.selectedUser.id. The bind is about the item being worked on, so its owner, meshor.item.memberId, is the right uid. selectedUser probably reflects a separate UI selection that can be stale or differ from the item, and it may not be set at all in this flow. Taking the id from the item ties the request to the data it acts on. I still need to check that meshor.item is always set before this branch runs, and that memberId is populated.

Separately, app.callback.RequestCallback and callbacks.RequestCallback share a simple name but do different jobs. I am renaming the first to app.callback.ResponseHandler and moving the second to app.core.ActionHandler. That means updating every construction site: the tag removal (code 15) and bind (code 16) here, and ChangeResidentDialog's queryName call. Other users of both old names need a project-wide search. A test should assert that the bind JSON's uid equals the item's memberId, even when a different user is selected.